The expression classes are full of casts that no longer do anything: operands, query-block expressions and temp-table results get cast to types they already have. These casts clutter the code, draw compiler or IDE warnings, and hide which casts really narrow a type. Strip the no-op casts across the expression code without changing how anything behaves.

In expSubQuery, scanExprCorrRefs casts op to expRoutine before calling getOperand(k). Elsewhere in this class, m_QueryBlock.getExpressionAt(0) is cast to expInterface and refTable.defineTempTable(1) is cast to refTable. The same pattern shows up in expSQLFunction, expAggFunction, expSQLFunctionTypeChecker and expAssign, where operands are cast to expInterface. These casts probably date from when the accessors returned a wider type such as Object. If getOperand, getExpressionAt and defineTempTable now declare expInterface and refTable as return types, every such cast is a no-op. Removing them is better than suppressing the warnings, because suppression would leave the noise and hide any later cast that actually matters.

The one cast that needs care is the expRoutine cast on op. Dropping it only compiles if op's declared type already has getOperand. I still need to check what op is declared as, and that getOperand resolves the same way without the cast. If it does, runtime behaviour is unchanged. If any cast turns out to be a real downcast, it stays. Tests need nothing new beyond confirming that the build compiles and the existing subquery, aggregate and assignment suites still pass.